The web-load monitoring code in CustomWebActivity, WebActivity and WebFragment uses misleading, inconsistent variable names. In the progress callbacks, the field called "current time" actually holds the previous sample's time, and the byte counter has the same problem. The fresh reading gets a different ad-hoc name in each class. In isChromeHigher, the Android release string is held in a variable named like a version code. The message that releases the old WebView has a generic numbered name. I want these renamed so they say what they hold, consistently across all three classes, with no change in behaviour.

The progress throttling in MyWebChromeClient (CustomWebActivity and WebFragment) keeps two fields, currentTime and currentbytes, and the anonymous WebChromeClient in WebActivity keeps only currentTime. In those two classes, each onProgressChanged call with newProgress > 0 reads the time and getTotalBytes() into locals, computes the differences against those fields, and only logs once more than 1000 ms have passed. Then it writes the new readings back. So the fields are really "last sampled" values. Naming them current makes expressions like time - currentTime read backwards. The fresh byte reading is currentbytes1 in one class and nowBytes in another, which adds to the confusion.

I'll rename the fields to lastTime and lastBytes and use currentBytes for the fresh reading everywhere. Then realTimeBytes = currentBytes - lastBytes reads as intended. In isChromeHigher, versionCode actually holds Build.VERSION.RELEASE, a string like "4.4.2", not a numeric version code. It becomes release, and temp becomes firstSegment, since it is the part before the first dot.

The Message with what = 3 is sent before the next WebView is built so the old one is released first. I'll call it clearCacheMsg. I should check the handler's case 3 to confirm that name matches what it actually does. I'm keeping all three classes on identical names rather than just fixing the worst one, because the code is plainly duplicated across them and divergent names make later comparison harder.

This is a rename only. Every comparison, including the > 1000 threshold, the newProgress > 0 and < 100 guards, the singleProgress reset at 100, the contains("4.4") || majorVersion >= 5 check and the digit-only guard before parseInt, must stay exactly as it is. The risk is a missed occurrence or an accidental capture. For example, the new local currentBytes must not collide with anything else in scope, and every read and the write-back of both fields must be updated together. Otherwise the delta would be computed against a stale or wrong value. The compiler catches leftovers of the old field names but not a mixed-up assignment, so I'll reread each write-back.

Tests should pin the unchanged behaviour. isChromeHigher should still return true for "4.4.2", "5.1" and "10", false for "4.3", and leave the major at 0 for a non-numeric first segment. The progress callback should still log at most once per second and report byte deltas relative to the previous sample.